The placement method on rotating parts and their subclasses is named `setSize`, yet it does not resize anything. It moves the sprite or node so its centre sits at the given coordinates. Call sites such as the plane's trail and rocket placement, mine spawning and octopus attacks read as though they change dimensions. This misleads anyone editing the layout code. The method should be renamed to say that it sets the centre.

In this plane class, the layout calls `trail.setSize(pilot.getX(), pilot.getY())` after the pilot is placed and `rocket.setSize(tail.getX() - 10, tail.getY() + 3)` after the tail is placed. This happens in the initial setup and again in the reset path. The comment above the first call already says the trail and rocket "take their values from" the pilot and tail, so these are position calls. In `RotatingPart`, `setSize(width, height)` just forwards to `sprite.c(...)`, and Mine's override even carries a comment saying it is "used as a placement call" that sets the node centre. The overrides in `GodLauncher` and `RocketCraft` set the root or sprite centre as well. The name is wrong, not the behaviour. The sibling calls in the same layout block already use `setCenter` for nodes and `setPosition` for the other parts, so `setCenter` is the consistent name.

I will rename the base method and every override (`Mine`, `GodLauncher`, `RocketCraft`) to `setCenter(x, y)`, including the parameter names. Every caller has to move with it: `Telescope.reset`, Mine's per-frame hook pin, the spawn and reset calls in `WaterLayer`, the octopus attack setup, and the two places in this plane class. Any other callers probably need the same update, and a full build will catch stragglers. This is a pure rename, so the coordinates and update order stay the same. A check should confirm that the trail and rocket centres after setup and after reset equal the pilot position and the tail offset by (-10, +3).